The allergy search screen no longer builds against the shared components it uses. Its calls to the add-on overlay helper, the page wrapper and the search component pass argument names those APIs do not accept. The "allergy already exists" overlay also takes its confirm action from an unrelated list feature's package instead of from the allergy feature. The screen should compile again and behave as before. A duplicate allergy shows the overlay, and confirming it returns the user to the allergy list. The info dialog still opens fullscreen.

Right now AllergySearchComponent calls context.showAddOn with addOnType and params. It wraps its content in PageComponent with controller = navController and hands viewModel.searchModel to SearchComponent as model. Other call sites I'm aligning, such as the pregnancy screens, are also moving to type and parameter for showAddOn and navController for PageComponent. So these named arguments are out of step with the shared signatures. I'm switching to type, parameter, navController and searchModel. I'd rather not add overloads or aliases in the shared APIs to keep the old names alive, because that would leave two spellings for every caller.

The duplicate overlay's positive_action currently builds PopBackStackAction(this, 1), imported from an eau list package. An allergy screen shouldn't reach into that feature for its navigation. I'm using AllergyListNavAction from the allergies list package with the same navController and count. I still need to confirm it takes those arguments the same way and that it takes the user back one step to the list, as the old action probably did.

Everything else stays as it is: the overlay names "allergieAlreadyExistsOverlay" and "allergieSearchInfoDialog", the addOnName "GecoAddOn", and the info dialog's FULLSCREEN overlay_type with no overlay actions. A test should check three things. AddAllergyDuplicate opens the overlay with a positive_action that navigates back to the allergy list. ShowInfoDialog opens fullscreen and passes no actions. The page still renders SearchComponent with the view model's search model.